Whenever one of the three contact phone fields (arrive at store, door pickup, return car) is edited in the arrive mode screen, the code may show a verification-code row again that was hidden earlier. That rule is copied word for word in four places, each with a slightly different phone and stored value. It is long, hard to read, and easy to change in one place but not the others. I want the rule kept in one place so every field behaves the same. The screen's behaviour must stay exactly as it is now.

Each phone field in the activity has a text watcher, and each one contains a long one-line condition. When the self or door phone changes, the watcher checks the return phone. When the return phone changes, it checks both the self phone and the door phone. In every case the condition is the same. The other row's captcha layout must be GONE. Its phone must pass RegexUtils.isMobileExact and differ from the text just edited. It must also differ from userInfo?.phone. Finally, it must not be the case that isModify equals 10041001 while that phone matches the value stored on appointmentParam. If all of this holds, the layout is set to VISIBLE. The only things that vary are the layout, the phone read from the item, and which stored field is compared: returnPhone, phone or upPhone.

Nothing is broken today. The trouble is that the rule exists four times, and a later tweak would have to be repeated exactly in each copy. The copies are also wrapped across lines in a way that hides what they do. I want one definition that each watcher calls with its own arguments.

The check reads userInfo and isModify, which belong to the activity. So I'll make it a private member function rather than a top-level function or an extension on View. It takes four arguments: the captcha layout as a plain View, the phone to test, the edited phone, and the stored phone. I'll keep the condition exactly as it is, including the 10041001 literal. Giving that number a name or rethinking what it means is a separate job, and doing it here would mix a behaviour question into a pure refactor. I'll add a short doc comment saying what the function is for: showing a hidden code row again once its phone no longer matches the phone just edited and still needs a code.

Typing matters here. I'll declare the stored phone as a nullable String, because the appointmentParam fields may allow null, and a nullable parameter takes either kind. The equality check with == on a nullable value behaves as before. The phone values come from editText and are already compared as strings today, so passing them as String should fit, though I'll check the property's declared type. The edited text is passed as editable.toString(), just as the old comparisons used it.

Order must also stay the same. In the return watcher, tvSendCodeReturn is still enabled first. Then the self row is checked, then the door row, and only after that does the "same phone, only one code" block run under cbArriveSelf. In the self and door watchers, the call goes in the same place, after the hide logic and before the send button is enabled. The phone is now read when the call is made, not stored in a local first. Nothing happens in between, so the result is the same. No other code changes.

A test should cover the decision table of the condition. The row must stay hidden if it is already visible, if its phone is not a valid mobile, if it equals the edited phone, if it equals the user's own phone, or if the screen is in modify mode (10041001) and the phone matches the stored value. In every other case the row should become visible. The cross-field cases matter most. Set the self and return phones to the same number, so one code row is hidden. Then change the return phone: the self row should appear again, and the door row should get the same treatment.